ZonePriorityComparator cannot be read in its present form. It calls an unclear helper, h2_2.j, and casts to an unclear type, sc.n_2, whose b() supplies the ZoneEntity. Zones should sort by priority, highest first, in code that a maintainer can follow and that builds against the real libraries.

Right now compare casts both arguments to sc.n_2, calls b() to get the ZoneEntity, and passes the two priorities to h2_2.j with the second argument first. The comment says the swap is there so higher-priority zones sort first. Neither name tells me what it is. Since the objects carry a ZoneEntity, they are probably map Polygons with the zone stored as their tag, and h2_2.j probably acts as a null-safe comparison. I'll still check both of these against the code that builds and sorts the polygons.

I'm replacing them with Polygon.getTag() and Kotlin's ComparisonsKt.compareValues and keeping the swapped order, so the descending sort stays. compareValues handles nulls, which matters if getPriority can return null. A cast will throw if a polygon carries something that isn't a ZoneEntity, and the getPriority call will throw if a polygon has no tag. The same clean-up is going on in nearby files. A test should check that priorities sort in descending order and that equal priorities compare as 0.